The wishlist toggle listener depends on a feed-header click handler type whose name contains dollar signs and reads like a nested class path. That name is hard to read, search for and import cleanly. The handler should have a plain, readable name. The toggle must behave exactly as it does now, and the listener and its comments should refer to the handler by that name.

Today `WishlistToggleListener` flips `iconSelected` on the view model, calls `notifyPropertyChanged(431)` and runs the `ClickAnimator`. It then casts the model's `wishlistClickListener` to `FeedHeaderSnippet$ViewModel$WishlistClickHandler` and reads that handler's `this$0` to reach the header's `FeedHeaderSnippet.ViewModel` and its `listener`. The dollar-sign name is unclear. It is easy to mistake for a real nested type, and it forces an import that looks like a binary class name. I will rename the handler to a normal top-level name, `FeedHeaderWishlistClickHandler`, and point the import, the cast and the comment here at it.

I am keeping this to naming only. The cast, the `this$0` field access and the `ClassCastException` for any other listener type stay as they are. Changing that behaviour, for example by adding a type check first, is a separate decision from the rename. Other files also need work. The handler class itself has to be renamed, and anything that constructs or references it must be updated. I still need to search for every use of the old name, including strings or reflection. A test should check two things. First, when the listener is the renamed handler, a click still flips `iconSelected` and forwards the toggle through the header's `listener`. Second, a missing header listener still only changes local state.